The habit detail screen misbehaves when it is opened as a dialog or recreated. Its schedule and stats pages are owned by the hosting activity rather than the detail fragment, so they can outlive it, leak, or show stale content. The pages should belong to the detail screen and be torn down with it.

Today HabitDetailAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means the schedule and stats fragments are added to the activity's fragment manager and tied to the activity's lifecycle. HabitDetailFragment is a DialogFragment, though, so the pages sit outside the fragment that actually hosts the ViewPager2. When the dialog closes or is recreated, the activity still holds those child pages. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I'll switch the adapter to that one and construct it with `this` in HabitDetailFragment. That is a better fit than keeping the activity constructor and clearing pages by hand.

Once the pages are children, HabitStatsFragment's observer should use viewLifecycleOwner, so that chart updates stop when its view is destroyed. Other small robustness fixes belong with this change. Only call setSupportActionBar when not showing as a dialog. HabitsListFragment shouldn't throw on a detached failure. HabitDetailViewModel should always reset saving, including when there is no client. A test should check that after the detail dialog is dismissed, no schedule or stats fragments remain in the activity's fragment manager.